The cutout selection view does not build or run on a stock Android SDK. In its drawing code it calls a canvas night-mode method that exists only on one vendor's ROM, so the build breaks against the standard SDK, and the code would fail on other devices. The night-mode switch should still be applied where the ROM has it and quietly skipped everywhere else. Callers that supply a cutout also need to record which picture it belongs to (an id) and the angle the picture is shown at, and read both back later.

Today onDraw calls canvas.setNightMode(0) directly whenever bgCutoutAnimatorState is not STATE_NOT_START. The call comes before the dimming layer is drawn, so the vendor's night-mode handling does not alter that black layer. The method is not part of the public Canvas API. That ties compilation to the vendor's framework jar and would throw at runtime elsewhere. I want the behaviour kept on the vendor ROM and made harmless on other builds. So I'll look the method up by reflection through a small private static helper, and swallow any exception, since a missing method simply means the ROM has none. Compile-time checks or a build-flavour split would be heavier for a single call. The reflection cost of getMethod on every frame is small, but caching the Method may be worth a later look.

The second need is to keep, alongside a cutout, the id of the picture and the angle it was shown at. I'll add an overload of setCutoutBean that takes bitmapId and picAngle, stores them in fields, and then delegates to the existing six-argument form. Getters expose both values. The existing overload does not touch these fields. A caller that uses only the old form therefore keeps whatever values the last call of the new form left, and I should check that callers do not rely on a reset. The new fields and method sit right after the existing doc comment for setCutoutBean. That comment should be moved back so it stays attached to the method it describes.

Tests should pin down three things. onDraw must not throw on a stock Canvas. The new overload must store the id and angle and forward everything else unchanged. The getters must return what was last set.